When a partial update marks or clears a game as last played, the badge and the node update, but clicking that game can still report the old last-played state. A click report after a partial refresh should agree with what the badge shows.

In the partial-bind path of SolreMexAdapter, a "key_show_last_play_game" payload sets node.setLastPlayed(showLastPlay == 1) and then toggles tipsView. The node is kept in sync so a later full bind agrees. The holder's own lastPlayed field stays untouched, though. That field is probably what the click handler reads when it reports the click. So after a payload-only refresh, the click report can carry the stale value from the last full bind.

The fix I want is to assign gameViewHolder.lastPlayed from node.isLastPlayed() right after updating the node, so both hold the same value. Another option is to have the click handler read the node directly. But the holder field exists and is probably set during full binds, so keeping it current here is the smaller change. It still needs a look how the full bind sets it. A test should apply a partial payload of 1 and then of another value, click each time, and assert that the reported last-played flag matches the badge.